The direction reported for a caret or selection offset by getDirectionAt is wrong on lines that contain text. It returns the paragraph direction there, so mixed left-to-right and right-to-left text gets handles and cursors pointing the wrong way. Only empty lines and empty text should fall back to the paragraph direction. Everywhere else the result should be the direction of the bidi run at the offset.

Right now getDirectionAt checks whether the character before or after offset sits on the same line as offset. Offset 0 has no previous character, and an offset equal to the text length has no next one, so those neighbours are skipped. If a neighbour does share the line, it returns getParagraphDirection. Otherwise, and also for empty text, it falls through to getBidiRunDirection. That is backwards. When a neighbouring character shares the line, there is real content around the offset, and the run direction is what tells us how that content flows, for example an Arabic word inside an English paragraph. When no neighbour shares the line, as on an empty line or with empty text, there is no meaningful run, and the paragraph direction is the sensible default. The fix is to swap the two returns and update the KDoc and the inline comments to match. The line test and the skipping at the start and end bounds stay as they are.

A test should cover several cases. A right-to-left word inside a left-to-right paragraph should resolve to Rtl at an offset within it. Empty text should return the paragraph direction. An offset on an empty line between two lines of text should also return the paragraph direction. Offset 0 and the text-length offset should still work without looking past the bounds.